On the anchor's audio page, if loading the anchor's profile fails, tapping the private-message button still tries to open a chat that has no anchor to talk to. When the profile is missing, the tap should start nothing, so users never land in a broken chat.

AnchorAudiosActivity loads two things: the anchor's audio list and, probably through a separate user/profile request, the anchor's profile. The list can load fine while the profile request fails. The click handler on anchor_private_msg_img_id probably builds the chat intent from the loaded profile without checking that it arrived. After a failed request that means a null dereference or a chat with an empty target. The direct fix is a guard in that handler: start the chat only when the profile is present. I prefer this to hiding or disabling the button, because the guard sits where the profile is actually used and covers every path that leaves it unset. A short notice to the user could also fit there. Other screens that open chats or profiles still need a look for the same gap.

The test logs in as 101, opens the first audio page, and makes the next user/profile call fail. It then taps play_no_wws_img to reach the anchor page and waits for its 20 rows, which shows the audio list loads on its own. After tapping private message, it asserts that getNextStartedActivity is null. Because openStarted has already consumed the anchor page's own intent, a null result means the tap launched nothing.